Each Robolectric test class repeats the same setup: which Application to run, which shadows, and which packages to instrument. Copies can drift, and a new test that forgets them fails in obscure ways. These defaults should apply per test module automatically.

Right now StartTest carries a @Config naming AppContext as the application, ShadowKWKeyUtils as a shadow, and "com.umeng" and "com.quarinex.ss.util.encryption" as instrumented packages. A comment explains why: umeng classes lack stack map frames and give a VerifyError unless Robolectric instruments them, and KWKeyUtils has a native library that cannot load on the JVM. DeveloperModeJobTest copies the same annotation with a pointer back to StartTest. PosTicketTemplateSettingActivityTest, in another module, uses UVBaseApplication instead. So each module has its own defaults, and each test class repeats them.

I want the settings to come from module-level Robolectric configuration rather than from each class. A shared base test class could carry the annotation too, but every test would then have to extend it, and forgetting that brings back the same failure. The application class differs between modules, so the setting has to be per module, not one global value. The umeng and native-library explanation should move with the setting so it is not lost. The Pos test also sets a mobile number on LoginSessionCache by hand. I will drop that line, but I still need to confirm that the module's shared setup or stub data now provides it. The test is that StartTest, DeveloperModeJobTest and the Pos template test still pass with no @Config at all.